The MQTT provider's offline publish queue and its topic-listener map are read and modified from more than one thread without coordination. A message can be queued from a caller's thread while the drain loop is taking messages off the queue, and the MQTT callback thread snapshots the listener map while other code may be changing it. This can lose or duplicate queued messages, let the queue exceed its bound, or throw a concurrent-modification error. Queueing, draining and listener dispatch should behave correctly under concurrent use.

Right now the enqueue path checks whether mqttMessageQueue.size has reached offlinePublishQueueBound. It then either returns false when fullQueueKeepsOldest is set, or evicts index 0, and after that it adds the new message. The drain step checks isEmpty() and then calls removeAt(0). Both are check-then-act sequences on a shared list with no lock. If the enqueue runs on a caller thread while the drain runs on the looper, they can interleave: the drain can remove an element the enqueue just counted, the eviction and the drain can both remove the same head, or removeAt can throw on a list that has become empty. In messageArrived, HashMap(topicListeners) copies the map while another thread may be adding or removing listeners, so the copy itself can fail partway through.

I'll wrap the whole size check, eviction and add in synchronized(mqttMessageQueue). The drain's empty check and removeAt(0) go under the same lock, so each becomes atomic with respect to the other. The early return false inside the block still releases the monitor. I keep the lock out of the publish call, so a slow send never blocks producers. For the listener snapshot I lock on MqttProvider::class.java. This only helps if every place that mutates topicListeners uses that same monitor. That still needs a look, and the mutators probably need matching blocks.

A test should run many concurrent enqueues against a running drain and check three things: the queue never exceeds the bound, no message is delivered twice, and no exception is raised. A second test should add and remove listeners while messages arrive.